When a question's analysis has more than three attachments, the analysis card for that question fails to show. The card has room for only three attachments, and a fourth one breaks the screen instead of being left out. Authors do sometimes attach four or more documents to an analysis, so learners reviewing a submitted assessment can lose the whole explanation. The analysis should still appear with its text and its first three attachments. Any extra attachments should simply not be displayed, and stopping or pausing playback should keep working in the same situation.

In BaseWidget the analysis attachments go into three fixed views whose ids sit in mAnalysisAttachmentIds (attachment_view4 to attachment_view6). The loop that fills them is bounded by getAnalysisAttachments().size(), not by the array length. With a fourth attachment it indexes mAnalysisAttachmentIds[3] and throws ArrayIndexOutOfBoundsException, and the card never shows. The field comment already names this failure. Two more loops walk the same list by the same bound: one that makes the views visible and stops their playback, and one inside the stop-other-players path that skips the widget currently playing. Each of these would hit the same exception.

The fix I want is to bound all three analysis loops by Math.min of the list size and mAnalysisAttachmentIds.length. The other choice the code hints at is inflating extra AttachmentWidgets for the overflow, but the layout is built around fixed slots looked up with findViewById. Growing it would mean layout and lifecycle work far beyond fixing a crash, so showing the first three fits the current design. Fewer than three attachments behaves as before, since the min is then just the size. An empty list is already handled by hiding llAnalysisAttachments. I also need to rewrite the field comment so it describes the new behaviour, where only the first three of each group are shown, rather than warning about the exception. The stem loops index mStemAttachmentIds the same way, and I still need to check whether they are already bounded. The updated comment promises the same cap for stems.

The test should set up a question whose analysis holds four attachments by copying an existing one with new ids and file names. It then goes through answering, submitting and opening the analysis screen. It should confirm that the analysis text appears, that the third attachment's name is shown and that the fourth's is not. That covers both the crash and the cut-off at three.